The UI test helpers each carry their own copy of the code that starts the signer with a private copy of the JRE trust store. ViewerJobs, MenuDialogs, JobTests and SwissSignerStartTest all repeat it, and some also repeat the run-on-the-Swing-thread helper. These copies can drift apart. Startup and EDT calls should behave the same in every test, so that a fix to startup lands once and reaches every suite.

Today ViewerJobs.start copies the JRE's lib/security/cacerts into the test directory. It points ch.abacus.swisssigner.cacerts at that copy and calls SwissSigner.main. It does not wait for any document. Its onEdt wraps a Callable in SwingUtilities.invokeAndWait, holding the result and any exception in AtomicReferences and rethrowing the exception. MenuDialogs, JobTests and the start test carry near-identical copies, some of which also wait for the document to open. The shared home is TestPdfs, which already owns waitFor and decoder(). It gets a start(dir, document, args) that waits only when document is non-null, and it gets the onEdt body. ViewerJobs then passes null as the document, so it keeps its current no-wait behaviour.

Each wrapper stays as a thin delegate rather than having every caller switch to TestPdfs. That keeps the call sites unchanged. Files, Paths and AtomicReference go from this file's imports. The Runnable overload of onEdt still needs a look. One difference: the start test used to require exactly 3 pages while waiting, and the shared wait only requires more than 0. Its separate assertEquals on 3 pages still pins the count.